The native news list screen no longer builds against the current refresh library and loading view. It still uses the old adapter click-listener type, short unclear method names on the refresh layout, and old loading-view calls. The screen should compile and keep its present behaviour with the names these libraries use now.

There is also a paging bug. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those items never appear. After a failed later page, the next load-more should ask for that same page again.

The screen implements OnRefreshLoadMoreListener and an item-click listener from the refresh views package. It wires itself to the SmartRefreshLayout in initView. It calls fetchData for page 1 first and for later pages from onLoadMore. The subscriber's callbacks drive loading_view. Today those calls go through names that no longer match the libraries: the listener type is BaseRecyclerAdapter.OnItemClickListener, and the layout is driven through R(this), w() and s(), whose meaning is unclear from the names alone. The loading view is told hideLoading, showEmpty and showFailed. The related screens, DemandNewsActivity, OnDemandFragment and TVFragment, move to BaseRecyclerViewAdapter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and showLoadSuccess, showEmptyView and showLoadFailed. This screen has to follow the same mapping.

The mapping is one-for-one, so I keep every branch as it is. On success with rows, the loading view shows success. With an empty or missing list, page 1 shows the empty view and later pages show success, so the rows already on screen stay. On failure, page 1 shows the failed view, whose click retries, and later pages show success. initRefreshViewState stops both the refresh and the load-more indicators. Since w() and s() sit there in that order, they map to finishRefresh and finishLoadMore. The R(this) call registers the combined listener.

The behavioural problem sits in the failure path. onLoadMore raises pageNo before calling fetchData, but only when nextPage is true. If that request fails, pageNo stays raised. The next pull-up raises it again and requests the page after the one that failed, and the failed page is lost. I could move the increment so it happens only after a page is appended, the way TVFragment does it. That would change the first-load and refresh flow of this screen, though, and onLoadMore is the only place that increments. Decrementing pageNo in the failure branch for pages above 1 is the smallest fix. It leaves the success path alone and pairs each increment with its undo. I also update the comment in onLoadMore so it states that a failure lowers the counter again.

The edge cases need care. The page 1 failure branch must not decrement, or pageNo would drop to 0. That branch already shows the failed view, and its retry refetches. The empty-list branch for later pages does not decrement. An empty later page is a valid answer, not an error, so retrying it would only loop. Refresh probably resets pageNo to 1 before fetching, so it is unaffected, but I should check onRefresh. A failure that arrives after a refresh has already reset the counter could in principle lower it below the value the refresh set. Whether requests can overlap like that is worth checking.

Other code has to follow the same renames: every screen that imports the old adapter type or calls the short refresh-layout names. Whether DemandNewsActivity and similar screens have the same load-more counter problem still needs a look, since their onLoadMore is separate code.

A test should pin several cases. After page 1 loads, a load-more that fails leaves pageNo at 1, and the following load-more requests page 2 again. A page 1 failure shows the failed view and keeps pageNo at 1. An empty later page shows success and keeps the existing rows. Both refresh indicators stop after success and after failure.